On Lollipop and later, the mastery screen that lists running apps to close shows almost nothing, because the system only reports the app's own process as running. The screen should instead list the apps the user has actually been using, so closing them works on current devices.

Today MActivity fills its list from ActivityManager.getRunningAppProcesses(). Since Lollipop that call only returns the caller's own process, so the list is effectively empty. I plan to read UsageStatsManager.queryUsageStats with INTERVAL_DAILY over the last AlarmManager.INTERVAL_DAY, keep one UsageStats per package in a map keyed by package name, and pass those values to MasteryAdapter. Below Lollipop the old process list stays. Because the list now holds either UsageStats or RunningAppProcessInfo, it becomes a List<?>, and MasteryAdapter probably needs a look to handle both kinds. The null fallback to an empty list stays.

The test masteryClosesARunningApp currently plants an app and injects a RunningAppProcessInfo through the shadow ActivityManager. That path no longer feeds the screen on recent SDKs. So the test should use a TestApps.plantRunning helper that plants the package with usage 60_000 ms and pid 4242. It should still check that the planted app appears in the list and that it gets closed. The Collections import is then unused.